When the app is updated on a device whose offline queue database is still at version 1, opening the database fails during the upgrade. The user is stuck: queued work that has not yet been sent to the server cannot be read. A version 1 database should upgrade cleanly to the current version. Rows already in the TransceiverTask queue should survive with the columns added since then, and the stored-state DataParcel table should exist with its LifeCycle column. Separately, a failed first-time creation should not leave a database that claims to be current while tables are missing.

In onUpgrade, a database coming from version 1 gets its DataParcel table created by an earlier step of the same upgrade, and that table already has the current columns, LifeCycle included. The step guarded by oldVersion < 5 then runs unconditionally for such a database and issues ALTER TABLE DataParcel ADD COLUMN LifeCycle. That fails because the column already exists, and the upgrade aborts. Only databases at versions 2 through 4 have a DataParcel table without LifeCycle. So I am narrowing that step to oldVersion >= 2 && oldVersion < 5 and adding a comment explaining why version 1 is skipped. I could probe the table with PRAGMA table_info before altering it. But the upgrade path already tells me which tables it just created, so a version bound matches the style of the other steps and avoids an extra query.

While I am in this class, I also want to fix onCreate. It currently only logs a failure and returns normally, which means SQLiteOpenHelper records the version even if TransceiverTask or DataParcel was never created. I will keep the log and then rethrow as a RuntimeException. That way the version is not recorded and creation is attempted again on the next open, instead of the app running against missing tables indefinitely.

The test needs to reproduce a real version 1 file. It should create "Perigon" directly with the first TransceiverTask schema, insert a row with Url 'Messages', set the version to 1 and close it. Then it opens the database through Database.getInstance().getWritableDatabase(). It should check that the version becomes 9, and that inserting into DataParcel with Key and LifeCycle works. It should also check that the queued row can be read with UserName and UserId selectable, since those columns are probably added by later upgrade steps, and that its Url is still 'Messages'. The test needs Context, Cursor, SQLiteDatabase and ApplicationProvider.